When the launcher loads the panel's app details at start-up, the XUI and stream DNS lists and the "select page" entries that come back have nowhere to be stored, so the login and selection screens cannot show the current server list or page choices. Screens also need the saved category filter ids for the signed-in user and the stored select pages. The database helper should store each fresh list in place of the old one, without leaving a half-written table, and return the filters and pages on request. Its imports also need to follow the model classes to their new packages.

The helper already manages favorites, recents, seek positions, filters, downloads and saved accounts, and its download section ends with a list getter. It has nothing for the DNS tables or the select_page table, though. It also cannot return the raw filter ids for one filter_* table. The new start-up task, ChannelLoadTask, fetches "app_details" from the panel and plans to put the XUI and stream DNS lists into their tables. That task needs a single call on this class that swaps a table's contents. The imports also have to move: ApiClient now lives in app.prefs, the models in app.model, UserAccount2 in app.models, AppInitializer in app.core, and SelectPage comes from items.

The panel always sends a full list, so I'll replace the old contents instead of merging. replaceDnsServers deletes every row and then inserts one row per DnsEntry, all inside one transaction. If an insert throws, endTransaction runs without setTransactionSuccessful, and the old list stays as it was. The name and url go into dns_title and dns_base through urlCipher.encrypt. The existing readers of those tables probably decrypt them, but I still need to confirm that the column names and cipher match what they expect. One method takes the table name, so the XUI and stream lists can share the code. It returns early unless the name is tbl_dns_xui or tbl_dns_stream, so a wrong string cannot wipe some other table. replaceSelectPages works the same way on select_page, writing select_page_id, title, redirect_type and page_data.

For reading, getFilters returns an empty list unless the name starts with "filter_". It selects filter_id where user_id matches session.getUserId(), newest first by id. getAllSelectPage reads the four columns back in id order, which should match insertion order. Both close their cursor with try-with-resources. Following the style of the other getters, they swallow exceptions and return whatever was gathered so far. A missing table therefore gives an empty list and does not crash start-up.

A few edge cases. An empty server list clears the table, which is right when the panel has no DNS entries. A null list would throw inside the transaction, so the old data stays and the exception reaches the caller. The task already catches that. I should check that select_page and both DNS tables exist in onCreate and onUpgrade with these column names and an id column. If they don't, the schema and version need updating too.

Tests should show the following. Replacing twice leaves only the second list. An unknown table name changes nothing. An empty list empties the table. The DNS values read back equal the input once decrypted. Filters come back only for the current user and newest first. Select pages keep their insertion order.